In the flash button handler of OnScreenControllerOpengl, the dialog title is kept in a local variable named mTitle. The m prefix is this class's convention for fields, so the local reads like member state and could be confused with, or shadow, a field. I want it renamed to something local-looking, with no change in behaviour.

When the status is not FLASH, the handler declares a local string mTitle as empty. In still mode it sets it to the flash label, and otherwise to the video light label, after the early breaks for modes that refuse flash. It then passes it into the DialogGridView constructor as the dialog title. Everywhere else in this class, names starting with m are members: mStatus, mMainContext, mGridDataArray, mCamSetting, mOldChildView. So a local mTitle misleads the reader. If the class or its OnScreenController parent has a field of that name, the local also hides it, which I still need to check.

The fix is a plain rename to flashTitle, applied to the declaration, both assignments and the constructor argument. The variable never leaves this block, so nothing outside needs touching. I'm not making it a field or inlining the two getString calls, because both branches must set the title before the shared dialog setup that follows. Behaviour stays the same: the same strings reach DialogGridView and the same early breaks apply. A test would only need to confirm the dialog title still matches per app mode.